When the user picks an option in the selling news/poll detail dialog (notify with a cause, confirm, or reset), the choice is not reported to the service. The chosen option, along with the item's type and title, should reach the "notificationNewsAndPoolViewAction" action before the fragment closes.

Today each dialog click listener calls owner.updateFlagType with a cause string, dismisses the dialog and finishes the fragment, though not all in that order. NotifyOptionClick passes its fixed cause. ConfirmAndFinishClick passes "true". The reset listeners pass "false". The fragment already has buildOptionBundle(reason). It fills a Bundle with newsOrPoll.getType(), newsOrPoll.getTitle() and the reason, but it is private and nothing sends the bundle. So the option the user chose never reaches mService.

Rather than adding another path, I will make buildOptionBundle package-visible and have it call mService.startAction("notificationNewsAndPoolViewAction", b). Every listener will call it instead of updateFlagType, passing its cause unchanged. The javadoc in NotifyOptionClick also needs to name the new call. ResetAndFinishClick reaches the fragment through owner.outer today, which will become owner.parent, so the holder of that field needs a look. I also need to check whether updateFlagType still has callers. A test should check that each click starts the action once with the right type, title and "optionActivation" value, and that the existing dismiss and finish order of each listener stays as it is.